An optional foreach command does not stay optional. After it runs once, its optional setting takes whatever value the looked-up command returned. Later elements in the loop, and later runs of the same chain, then behave differently. The setting should stay as configured.

In ForeachCommand, each element gets a fresh lookup that is handed the current `optional` value through setOptional. The value returned by lookup.execute(context) is then written back into `optional`, and that same variable is returned at the end. So the outcome of one iteration becomes the optional flag for the next lookup. Since `optional` is probably the command's own configured state, the change outlives the call and leaks into every later invocation. That explains why a second run of an optional loop does not behave like the first.

I'll keep the per-iteration outcome in a local boolean that starts at false, return that, and leave `optional` read-only. An empty list then returns false instead of the configured flag. SwitchCommand uses the same pattern and needs the same correction. A test should run an optional foreach over lists of different sizes, and an optional switch several times including a non-matching key, and check that the result is false every time.